Deleting novenas through the repository does not remove anything. deleteNovenas inserts the novenas it is given and ignores the stored list. Users who remove a novena still see it afterwards. Deleting should leave the stored list without those novenas, matched by name.

Today deleteNovenas reads the stored list from novenaDao.getAllNovenas() and passes both lists to a helper. The helper maps the given novenas to DTOs with NovenaToDtoMapper and calls novenaDao.insertAll on them. The saved list is never used. So a delete actually re-inserts the items, and the doc comment even says so. The fix is to make the helper do what the method name promises. It should keep the saved DTOs whose name matches none of the mapped ones and write that filtered list back. Name is the match key because that is what the mapped DTOs and the saved entries can be compared on here.

Writing the remainder back with insertAll would not drop anything. Whatever is already stored would stay, so the DAO needs an operation that replaces the whole table contents, replaceAll. I still need to add it to the DAO, probably as a transaction that clears the table and inserts the list. Several saved entries with the same name all get removed. Deleting a name that is not stored leaves the list unchanged.

A test should store three novenas and delete one. It should check that only the other two remain. A second test should check that deleting an unknown name changes nothing.